The postfix template that turns an expression into a triple-quoted multiline string literal can show up where it makes no sense. It should appear only on string literals that are not already written as multiline strings. It should not appear on numbers or other literals, on non-literal expressions, or on strings that already use the triple-quote delimiter. Offering it elsewhere clutters completion and yields broken or pointless rewrites.

The template class builds its text from the expression, using the prefix, suffix and end variables, and removes the expression itself. What decides where it is offered is the expression selector it is constructed with. I want a selector that accepts only the right elements. The project already has selectorAllExpressionsWithCurrentOffset, which gathers candidate expressions around the caret and takes a predicate, so I'll reuse it rather than write a custom selector. My private getExpressions() accepts an element only if it is a SwiftLiteralExpression whose type resolves to SwiftCommonClassNames.swiftString in SwiftContext.of(element). That drops integer, boolean and nil literals, and any expression that merely evaluates to a String without being a literal. To exclude existing multiline strings, I check that the literal's opening token, element.firstChild?.firstChild, is not three double quotes. I still need to confirm the class constructor actually passes this selector to the superclass.

Edge cases: raw strings with # delimiters may begin with a different first token, so that check needs a look. Interpolated strings should still match as ordinary single-line literals. Tests should pin down that the template is offered on a plain "abc" literal and on an interpolated one. They should also show it is not offered on a literal that already uses triple quotes, on an integer literal, or on a String-typed variable reference.